On the explanation screen, scrolling the text by dragging does not work properly: the drag is dropped while the finger is still on the text, so the content will not follow the finger. The scroll bar thumb also does not quite line up with the content's position. The drag should keep working while the finger stays on the text and end only when it leaves the text. The scroll bar should track the content accurately.

The per-frame code in Explain calls HT_FindMultiTouch for mTouchIndexContent. It then sets mIsTouchContent to false if the touch point hits pLayer_ContentA, and again if it hits pLayer_ContentB. That is inverted. A finger resting on either content layer cancels the drag, and a finger that slides off both keeps it alive. The condition I want is the opposite one, combined: clear mIsTouchContent only when the point hits neither ContentA nor ContentB. I could flip the two separate ifs, but that would be wrong. The point is always outside at least one of the two layers, so each branch would cancel the drag on its own. The two hit tests have to be joined with a logical AND of the negations.

The scroll bar mapping takes HT_GetY(pLayer_ContentA) plus 250, divides by 1534, scales by 414, and positions pLayer_Scroll at 207 minus that value. The divisor probably does not match the distance the content actually travels, so the thumb drifts off near the ends. I'll use 1524. Whether that matches the content's real scroll limits still needs a check against the clamping code. A test should cover three things: a drag that stays within either layer keeps mIsTouchContent true, a drag that leaves both layers clears it, and the thumb sits at its end positions when the content is scrolled fully up or fully down.